In the China6_5 lesson screen, every tap on a sentence row plays a new clip, but the player used for the previous clip is only reset, never freed, before a new one is created. Going through many sentences therefore leaves a string of abandoned players holding native audio resources until the system reclaims them. This can exhaust media resources or cause warnings on longer sessions. Each tap should free the previous player before the next clip starts. The same flaw in the other lesson screens is being fixed in the same way.

Right now onCreate in China6_5 sets mMediaPlayer to an empty new MediaPlayer() so that the first row tap has a non-null object to act on, and so that Back or Pre can release something even if nothing has played. In the item click handler, each position branch sets the two TextViews, calls mMediaPlayer.reset(), then assigns the field a fresh player from MediaPlayer.create with the matching raw clip and calls start(). Every branch I touch, positions 0 through 20, follows that exact three-call shape.

The problem is that reset() only returns the player to its idle state. It stops playback, but the native resources stay allocated. The very next statement overwrites the only reference, so the old instance is never released. Each tap leaks one player until finalization, and the existing comment openly says the old instance is reset but not released. Over a lesson with many sentences, that adds up.

The code suggests two fixes. One is to keep a single instance: reset() it, then call setDataSource and prepare() on the same object instead of calling create(). That would avoid allocating a player per tap, but it means opening raw resource file descriptors and handling prepare errors by hand in every branch. That is a much larger edit to a very repetitive handler, and it departs from how the rest of the lesson screens work. The smaller and more consistent fix is to keep the create() pattern and replace reset() with release(). release() also stops playback, so the audible behaviour stays the same: the old clip cuts off and the new one starts. The difference is that the old player's resources are freed before the reference is dropped. The initial empty player still serves its purpose, because the first tap now releases it instead of resetting it.

A few edge cases need care. Calling release() on the unused player from onCreate is fine. Back and Pre release the current field, which after any tap holds the live player from create(), so there is no double release of a stale object. If the user taps again after Back has released the player but before the activity is gone, release() on an already released player should be harmless, but the exit paths probably still need a look. One risk exists before and after this fix: create() can return null, and start() would then throw. I am not changing that here, since it is a separate concern.

This change also touches comments. The onCreate comment and the position 0 comment both describe reset(), so they need to say release() and that the old instance is freed. The same swap is going into China4_6, China1_2 and China2_7, and probably into the remaining lesson activities that copy this handler. I should check each one so no screen keeps the old reset() call.

A test should tap several different rows in turn and confirm that each tap stops the previous clip and plays the new one. It should confirm that every replaced player ends up released, not just reset. It should also check that the first tap after opening the screen works, and that pressing Back or Pre after some taps releases the current player without error.